Several dialogs and table classes contain casts that do nothing, such as casting the result of BorderFactory.createCompoundBorder to Border. These casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In PartMasterStorageAssignment.jbInit, border1 and border2 are assigned from BorderFactory.createCompoundBorder and cast to Border. That method already returns a CompoundBorder, which is a Border, so the cast changes nothing and only shows up as a redundant-cast warning. The same pattern turns up in other classes as upcasts or casts to the declared type: Frame to Component, a GuiTreeNode to DefaultMutableTreeNode, new objects to Object in a getValueAt-style switch, and GuiTableFilter to Filter. I plan to drop each cast rather than suppress the warnings, since suppression keeps the clutter.

Casts that narrow a type are the ones to watch. Removing those is only valid where the expression's static type already fits, for example where originalPreferences or positions are generically typed. Where a cast selects an overload, dropping it could change which method is called. Once the cast to DO goes in WorkflowWorkflowDialog, its import is unused and should go too. A clean compile with the warnings gone is the check. Behaviour must not change.